Several fragments have helper methods whose names have nothing to do with what they do. The method that fills views from loaded data is called refreshCaptcha, even though no captcha is involved. The method that binds views or renders text is called hideContent, even though it hides nothing. Comments already have to warn readers about this. The names should describe the actual behavior, so the code can be read and maintained without those warnings.

In this fragment, refreshCaptcha does nothing until inviteInfo is set. Once it is set, it takes the server's pcode when one is present, saves it, renders the reward text, and fills the gift text and rule. hideContent also hides nothing: it shows the reward text as HTML, or a placeholder when inviteInfo or its reward text is null. The same misleading pair runs through the other fragments. There, hideContent mostly binds views, and in one case sets up a table header, while refreshCaptcha fills views from data. LingqianBuyFragment even carries a "despite its name" comment. The names probably spread by copy and paste.

I'll rename by role, not by one shared name. Every data-to-views method becomes updateViews, since they all do the same job. A shared name for the other helper would just repeat the problem, so each gets a name for what it really does: showRewardText here, initViews where views are bound, and setupTableHeader in PrjRepayFragment.

The change is purely a rename and must not alter behavior. That includes the null handling in updateViews, which still dereferences getGiftText and getGiftRule directly. Comments that name the old methods need updating too, such as the one about pcode being replaced. Every caller, including response handlers in files I haven't opened yet, still needs a look so none is missed. The build catches any leftover call. Existing UI behavior tests should pass unchanged.